Several robustness problems in the resource administrator need fixing. Singleton creation in `getInstance` can race under concurrent first use. The resource lookup crashes when the internal query yields no list. An unknown technology flavour id causes a null pointer crash instead of a validation error. The phone-number identity check reports "identical" even when the stored procedure never confirms it. Two validation routines accept requests that carry no phone number at all. Each case should fail cleanly and predictably, with a proper validation message where user input is at fault.

`getInstance` tests `_instance == null` without holding a lock, and only `newInstance` is synchronized. Two threads can both see null on first use, and the unsynchronized read of `_instance` has no visibility guarantee. The simplest correct fix is to make `getInstance` itself synchronized. Double-checked locking would need `_instance` to be volatile, and I would rather not rely on that here. The cost is a monitor acquire per call, which is acceptable for this administrator. Nested locking with `newInstance` on the same class monitor is reentrant, so it causes no deadlock.

The resource selection path calls `lList.isEmpty()` directly on the result of `getResourcesI`. If that method can hand back null, probably when nothing matches a given query mode, we throw an NPE instead of taking the "nothing found" branch. Guarding with `lList != null` routes null to the same outcome as an empty list. Similarly, `getTelecomTechnologyFlavour` may return null for an unknown id, and we dereference it immediately. Here the problem is bad input, not a programming error, so I throw a `ValidationException` with code CMS.RC6714 and the offending id. I still need to check that this message key exists in the error dictionary, and that callers already declare or handle `ValidationException`.

For the identity check, the comment says the number is valid only when output parameter 8 equals exactly 1, and any other value gives false. Yet `isIdentical` starts as true. Any path that skips the assignment, probably an exception or an early exit around the procedure call, currently yields true. Defaulting to false makes the negative answer the fallback. I leave `lIdentical` as it is, but I should check that the assignment from the output parameter covers the success path.

In the two validation routines, the phone-number block only does its checks in the positive branch, probably when a value is present. When it is missing, no error is recorded. I add an else branch that appends `MANDATORY_PARAMETER` for "PHONE_NUMBER", using `MESSAGE_SEPARATOR` the same way the neighbouring fields do, and sets `validationError`. Tests should cover a few cases. Missing phone numbers must produce the mandatory message in both routines, joined correctly with other errors. An unknown flavour id must raise CMS.RC6714, and a null resource list must take the not-found path. A failed procedure call must yield false for the identity check.